The quiz screens tint their previous, next and show buttons with a bare hex literal for opaque green. That value is hard to read and easy to mistype. The tint should use Android's named green color instead, applied the same way on every level screen, with no visible change.

In Series_Level4's onCreate, the backgrounds of previous, next and show each get setColorFilter with the literal 0xFF00FF00 and PorterDuff.Mode.MULTIPLY. That literal is fully opaque pure green, which is exactly what Color.GREEN defines. Swapping in the constant keeps the rendered tint identical: multiplying still zeroes the red and blue channels. It also tells a reader the intent without decoding hex. I could pull the value into a field shared by the activity, but the framework already provides a well-known name. A new field would just add another place for the value to drift. I'm also leaving the MULTIPLY mode as it is, because changing the blend would alter how the buttons look.

Color has to be imported from android.graphics next to PorterDuff. The same three calls appear in the other level activities, including Series_Level2, Series_Level3, Ranking_Level1, Ranking_Level2, Seating_Arrangement_Level1 and Coding_Decoding_Level3. They should all change together so the screens stay consistent. There is no behavior to test beyond a visual check that the buttons still look green.